When the progress dialog's dismiss timer fires around the same moment a new timer is being scheduled, the firing task can cancel and clear the newly scheduled timer, so the later dismiss never happens. A fired timer should only clear itself, leaving any newer pending dismiss intact.

Right now `createTimer` cancels any pending timer through `destroyTimer`, then stores a fresh `DismissTimer` in `mTimer`. When a `DismissTimer` fires, its `run` calls `destroyTimer` too. That cancels and nulls whatever `mTimer` holds at that moment, which may be a newer timer. The timer thread and the caller of `createTimer` touch `mTimer` without any lock, so this interleaving really can happen. The result is that the newer dismiss is silently dropped and the dialog stays up.

I'll make `createTimer` and `destroyTimer` synchronized on the dialog instance. In `run`, I'll lock on the same monitor and null `mTimer` only if it still refers to this timer. After that, the timer cancels only itself. Just locking `destroyTimer` would not be enough, because the firing task would still clear a successor.

A test should schedule a timer, start a second one while the first is firing, and check that the second dismiss still runs and its callback is still invoked.